In the new-work list screen, when loading a later page fails, either because the server returns a non-zero code or because the request errors, the page counter still stays advanced. The next scroll then skips that page's items. The failed page should be retried instead.

The paginated request in NewWorkActivity probably increments `page` before it fires, either on load-more or on the request itself. In the success callback, a non-zero `taskBarBean.getCode()` only shows the message via `CommonUtils.showToast` and returns. No `onError` override exists, so a network or HTTP failure does nothing to the counter. In both cases `page` points one past the last page that actually loaded, and the next load-more asks for the page after the missing one.

I roll the counter back in both failure paths, and I guard with `page > 1` so the first page is never driven to zero or below. Page 1 failing just leaves it at 1, which is the right retry target. I add `onError`, calling `super.onError(response)` so any base handling is kept. I should still check that the existing final callback (probably `onFinish`) stops the refresh/load-more indicator on error as well. A test should fail page 3 through both paths, then confirm the next load requests page 3 and that a page-1 failure keeps `page` at 1.